TL schema types still expose their constructor id and encoded size through Java-style getConstructor() and getEncodedSize() methods. The codebase is moving to Kotlin properties named constructor and encodedSize, with decoders taking the constructor id as UInt. ResetPasswordResult needs to follow that convention so its variants and callers stay consistent.

Today the sealed ResetPasswordResult interface declares getConstructor() and getEncodedSize() as functions. Its decoder, unsafeDecodeFull, takes the already-read constructor id as an Int and matches it against three signed literals for ResetPasswordFailedWait, ResetPasswordRequestedWait and ResetPasswordOk. Any other id throws UnknownConstructor. Sibling types such as ResetPassword, VerificationRetry and WalletResponse are switching to constructor and encodedSize properties, so this interface must declare members under those names for the variants' overrides to line up.

I am changing the decoder parameter to UInt but keeping the match arms as the existing signed Int literals, converting with constructor.toInt() in the when. Rewriting the literals as unsigned hex would touch every arm, while toInt() keeps the same bit pattern. A UInt above Int.MAX_VALUE therefore maps to the same negative Int the arms already use. Call sites of unsafeDecodeFull probably still pass an Int and need a look. A test should decode each of the three ids passed as UInt, and confirm that an unrecognised id still throws UnknownConstructor.